The barcode reader screen is written against types and methods with unclear one- or two-letter names. The permission helper, the scanned result, the logger, the scanner view's pause, resume and single-decode calls, and the result interface all go by such names. Nobody can tell what the screen does without chasing those names down, and the same names recur across the app, so shared dependency code is hard to maintain. The screen should use the real camera-permission, barcode-result and logging libraries by their proper names, with no change to what the user sees.

Today the activity builds a permission helper of type e_2 and calls a(CAMERA) to check for an existing grant. Otherwise it calls b(new String[]{CAMERA}).a(...) and branches on permission.b and permission.c. The scanner view is driven through a() on pause and destroy, and through c() followed by a(callback) on start. The result arrives in a(n rawResult), which reads e() for the text and a().name() for the format and logs through b_2.d. The class also implements an interface a_2. None of these names says what it does, and the comments are the only clue. That makes it hard to change the permission flow or the scanner lifecycle with any confidence.

I know what these calls are from how they are used. The helper is RxPermissions, so the check is isGranted and the request is requestEach(Manifest.permission.CAMERA), which takes varargs, followed by subscribe. The permission fields are granted and shouldShowRequestPermissionRationale. The scanner view's a() is pause(), c() is resume(), and a(callback) is decodeSingle. The result is zxing's Result, where e() is getText() and a().name() is getBarcodeFormat().name(). The logger is Timber. I switch the imports to com.google.zxing.Result, RxPermissions and timber.log.Timber, and I name the handler handleResult.

I could keep the class implementing a separate result-handler interface and just rename it. But the scan already comes through BarcodeResultCallback(this) passed to decodeSingle. So I drop the a_2 interface and leave handleResult as a plain public method. That leaves one route for results instead of two. I still need to check that BarcodeResultCallback calls handleResult by that name and not the old a(n). It probably has to change alongside this class.

The permission logic must stay exactly as it is. An existing grant starts the scanner right away. A grant from the prompt calls viewModel.onCameraGranted(). A denial where the rationale flag is true calls finish(). Otherwise the user sees the confirm dialog with the attention title and the camera-permission text, which then finishes. The result contract also stays put: the scanned text goes into the "result" extra with RESULT_OK, and the activity closes. Callers depend on that key.

The same short names appear elsewhere. The routing fragment uses a builder and listener, the LatLng fields are a and b, and the push handler logs through b_2. Those sites need the same treatment, and the build files must declare RxPermissions, Timber, zxing and the journeyapps scanner so the real names resolve. I should search for any remaining references to e_2, a_2, b_2 and the n result type. If a removed type is still referenced anywhere, the build fails.

A test should cover three cases. With camera permission already granted, startScanner is reached without a prompt. A plain denial finishes the activity, and a permanent denial shows the dialog. A second test should hand handleResult a Result with known text and check for RESULT_OK and that text in the "result" extra. Last, a lifecycle check should confirm that the barcode view gets pause() before the activity is destroyed.